In CurlActivity, the parameter of the showcase menu builder is named `displayMode`, which says little about what it controls. The value decides which side the tutorial overlays anchor to and how the slider item is built. It should carry a name that reflects that, and the doc comment should match. Behaviour must stay exactly the same.

`buildMenu` takes an `Int` called `displayMode`. When it equals 1, it returns a `ShowcaseSequence` whose move tutorials anchor to the RIGHT, and the slider item comes from `createImageSliderItem`, which sets no anchor side. Any other value gets the LEFT-anchored set. So the parameter really selects a layout variant, not a display setting, and the name misleads anyone reading the call site. I'm renaming it to `layoutMode` in the signature, in the `if` check and in the KDoc so all three agree.

The comparison against 1, the log call and the page lists stay as they are. Kotlin callers that pass the argument positionally need no change. Any caller that uses a named argument, `displayMode =`, would break, so I still need to search the project for those. Existing tests that check the page order and anchor side for 1 versus other values should pass unchanged, since nothing about behaviour moves.